In the calendar view, the flashcard list still uses an older calling contract. Each entry's part may be missing. Delete and edit callbacks are keyed by plain strings. The neutral flag is still called NONE. The rest of the app is moving to work directly with bookcase and part objects, and to a renamed neutral flag. The calendar items should follow that same model, so that delete and edit from the calendar act on the right card.

Today calendarFlashcardItems takes entries as triples whose Part is nullable. It reports deletion as three strings and edits as a FlashcardItem plus three loosely typed strings. The card background is chosen by matching FlagStatus GREEN, YELLOW, NONE and null. The flag enum's neutral value is probably being renamed to GRAY, so the NONE branch needs to become GRAY, with null still styled the same light gray. The rest of the project is moving to object-based callbacks, and string identifiers can drift or collide. So I want every entry to carry a non-null Part, and deletion to be reported as (Bookcase, Part, Int) and edits as (Bookcase, Part, FlashcardItem, Int). The Int is presumably the card's index within the part.

I keep onFlashcardClick's Part? parameter as it is. A non-null Part still satisfies it, so callers don't change. Callers that build the entries list must now drop or resolve cards whose part can't be found. Those call sites, and the callbacks they pass in, still need a look. A test should check that delete and edit hand back the exact bookcase, part and index of the tapped card, and that GRAY and null flags get the same background.